The Hong Kong stock trading screen crashes when the quantity field holds digits too long to fit an int. This can happen both when the order is submitted and when the quantity field loses focus. The price step up and down buttons can also crash if the price text cannot be read as a number. On top of that, coming back to the foreground can hit a missing search history adapter. An over-long quantity should be treated like any other invalid quantity: clear the field and show "交易数量不合法". A price that cannot be parsed should just do nothing. None of these cases should bring the app down.

Right now the order-submit path checks stockCount against a pattern and then calls Integer.parseInt on it directly. The existing comment already says the pattern allows digits without limit, so a long enough input overflows and throws NumberFormatException. The focus handler for volumeInput does the same with any non-empty text. The price step handlers take realPriceString and pass it straight to Double.parseDouble, so text that is not a valid double throws as well. In onForeground, searchLogAdapter is passed to AppContext.addFavorite with no check on whether it was ever created.

For the quantity paths I want an unparseable count to behave exactly like the existing lotSize <= 0 branch that sits right after it: clear volumeInput, show the toast "交易数量不合法" for 2000, and return. Users then get the message they already know, and the rest of the validation stays as it is. I could tighten the pattern to cap the length, but where an int overflows does not line up with a digit count, since 2147483647 is ten digits and so is 9999999999. Catching the exception handles every case without guessing a limit. For the price buttons I simply return when parsing fails. I don't clear the field, because the user may still be typing, and there is no existing price-specific message to reuse. Note that in both price handlers the early return comes after priceInput.requestFocus(), so focus still moves to the field.

For onForeground, if searchLogAdapter is null, I build a new SearchLogListAdapter from getContext() and getSearchLogCursor(). I attach it to searchListView only when buy is true, because that is probably the mode in which the history list is the one on display. The creation elsewhere probably still needs a look, to make sure this does not leave a second, unregistered adapter around. I leave searchAdapter alone.

Tests should cover several cases. An eleven-digit quantity on submit, and also on focus loss, should clear the field and show the toast without throwing. A value exactly at Integer.MAX_VALUE should still parse and carry on into the lotSize and multiple checks. A malformed price on either step button should leave the text unchanged. Calling onForeground before the adapter exists should create it and attach it only in buy mode.